Several UI tests check that no view on a screen shows a raw resource id in place of text. They do this by comparing the string form of the result with "[]". That comparison is brittle and gives unhelpful failure output. The assertion should compare the collection itself against an empty list, across all of these tests.

Right now every screen test calls ViewTexts.spelledIds on a decor view or fragment view, turns the result into a string, and compares it with the literal "[]". That only works if the returned collection's toString happens to print exactly that way. It couples the check to formatting instead of to content. If ViewTexts.spelledIds changes what it returns, for example to a type with a different toString, the check could break or mislead. Comparing the returned value directly with Collections.emptyList() states the real intent: nothing should be found.

One thing needs care. List.equals only matches another List, so this works only if spelledIds returns a List. I should confirm its return type. If it returns some other collection, an isEmpty check would be needed instead. Each touched test file needs a java.util.Collections import.

The change is the same across the wallet, station, order, map-download, NFC, FengMai and trams tests, and probably in others. No new test is needed. The existing ones should still pass, and a failure should now list the offending ids.